Visibility calls across the UI binders use bare integers, 8 for hidden and 0 for shown. Readers have to remember or look up what those numbers mean, and comments exist only to translate them. The code should say "visible" and "gone" directly so the intent reads plainly.

In AccountRowViewBinder, the secondary email line's visibility is tracked in a local int. It starts at 8, becomes 0 when primaryText is non-empty, and is then compared against 0 to decide whether to set text. When outlineAvatar is false, setVisibility(8) runs directly. All of this works, but the literals hide that 8 is GONE and 0 is VISIBLE. Sibling files even carry comments whose only job is to translate those numbers.

I am replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. That includes the equality check, which must compare against View.VISIBLE to stay consistent. The same substitution goes into the other binders and holders. Where a comment existed only to explain the numbers, I remove that explanation. Files that did not already import android.view.View need the import. This file probably has it already, since findViewById returns a View, but I'll confirm. No new test is needed beyond checking that it compiles and existing tests pass, since the values are the same.